The map code still types markers as the app's own MapMarker (from app.maps.events, and app.ui.wiring elsewhere). The map layer actually hands around Google Maps Marker objects. The same mismatch shows up in the Koin module lambda, in MarkerViewAdapter, which overrides GoogleMap.InfoWindowAdapter, and in the marker managers. We want every marker-facing signature and cast to use the Google Maps Marker type, so overrides line up with the SDK and casts match the objects that arrive. Separately, Koin's ScopeDSL should be imported under its real name rather than an unclear alias.

In ModuleLambda, case 8 casts its argument to MapMarker and returns true. The cast is the only rule, so it rejects other types and null. If the objects passed in are Google Maps Marker instances, that cast is against the wrong type. The same split runs through the neighbours. MarkerViewAdapter implements GoogleMap.InfoWindowAdapter but declares getInfoContents and getInfoWindow on MapMarker, which does not match the SDK's Marker parameter. The addMarker and removeMarker extensions return MapMarker? while working with Google map markers. AnimationUpdateHandler casts its target to MapMarker to set position. I could keep MapMarker as a wrapper and convert at the edges, but the interface overrides show the code already deals in the SDK type. Using Marker everywhere is the straighter fix.

The work touches several files. ModuleLambda needs the Marker import and the cast, with its comment updated to say Marker. The typealias MarkerInfoLookup changes, along with MarkerContent's field and its Function3 cast. DispatchingCallback and GoogleMapRouteManager drop the app.ui.wiring.MapMarker import. MapQueryAreaEmitter's overrides change too, which means the MapQueryHandler interface it implements probably has to change with it, and I still need to check that. BitmapDescriptor moves to the SDK type the same way. While I am in ModuleLambda, I will replace the E1_2 alias for ScopeDSL with the plain name at both scope constructions. Its behaviour stays the same.

For tests, I want case 8 to return true for a Marker and to throw on other types or null. The info window adapter methods should delegate to createView and createWindowView when given a Marker.